When a download in DownLoaderTask fails partway, because of a network error, a short read, or a write error, the task still reports success to its callback and leaves a truncated file on disk. Failed or incomplete downloads should not be reported as done, and they should not leave partial files behind for later code to load.

Right now doInBackground catches every Exception and swallows it. It returns whatever bytesCopied holds, which may be a partial count. When the copied count differs from the expected length, the code only logs and carries on. copy() also swallows IOException while writing. So onPostExecute sees a non-cancelled result and fires downloadCallBack even for a broken file. The cause is that failures never reach the return value. I'll make failures propagate instead. A short read throws IOException, and copy() rethrows its IOException wrapped in a RuntimeException, so both land in the existing catch block. That catch then logs, sets bytesCopied to -1, closes mOutputStream quietly if it was opened, and deletes mFile.

Using -1 as a sentinel fits the Long result already in use. onPostExecute then returns early when the result is negative, as it does for cancellation. The check `length != -1` still lets servers without a content length pass. One edge case: copy()'s finally still closes out, so the second close in the catch has to tolerate a stream that is already closed. It catches IOException for that. A test should check that a truncated stream leaves no file and that the callback is never invoked.